After a post is created or saved, the composer decides inline whether to jump to the post's space or just close. That post-submit step (closing the loading dialog, then jumping to the space for new posts that asked for it, or else closing) should become a shared screen action that runs from outside the fragment. The behaviour members see must stay the same.

Today the success callback of Feed.createOrSavePost in PostFragment closes the LoadingDialog and sets isSubmitting, so isDirty reads false and the back check shows no dialog. It then calls navigateAfterCreation(spaceTag) when the post is new and navigateToSpaceAfterCreation is true, and otherwise calls pop(). The flag is a private lazy read of KEY_NAVIGATE_AFTER_CREATION from the arguments, and it defaults to false. I want that branch to live in ScreenActionRunnable. The fragment still sets isSubmitting first, then hands over action code 2, the space tag, itself and isEditing. I still need to confirm what the 2 selects. The runnable has to read the flag, so I keep the lazy as a public deferredKey. The private navigateToSpaceAfterCreation property delegates to it, so the arguments are read once and the existing name still works. SpaceTagCoroutine wraps navigateAfterCreation so the runnable can launch it as a suspend block.

The success path no longer closes the LoadingDialog itself. I need to check that the runnable does that, or the dialog stays up after leaving. The failure callback still closes it. A test should cover four cases. A new post with the flag set pops the composer and sends NavigateToSpace with "post_creation". An edit only pops, even with the flag set. A missing argument only pops. In every success case the dialog closes and no dirty-state dialog appears.